Our hand-written view binding classes, including the login screen binding and the splash, toolbar, purchase and FAQ bindings, rely on a small helper package, `f1`, whose names `c_2` and `d_2.a` say nothing about what they do. Because of this, the bindings can't be passed to code or libraries that expect the standard AndroidX view binding interface, and every lookup is hard to read. The login binding also uses `R.id` values that its package does not resolve. The bindings should follow the standard AndroidX view binding contract, use its child-view lookup, and compile cleanly, with no change in binding behaviour.

Today `LoginMethodsBinding` implements `f1.c_2` and finds each of its seventeen child views through `d_2.a(rootView, id)`. The lookups sit inside a labeled `missingId` block. Each result is null-checked right away, and the first missing one breaks out of the block, so the object is only built once every view is found. The names `c_2` and `d_2.a` are unclear. From how they are used, `c_2` acts as the "this is a binding" contract and `d_2.a` acts as a generic find-child-by-id. Those are exactly the roles of AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The splash, toolbar, purchase and FAQ bindings use the same pair the same way.

The fix is to swap the dependency in place. Each binding imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, declares `implements ViewBinding`, and calls `findChildViewById` wherever `d_2.a` was called. I could instead turn on Gradle's generated view binding and delete these classes. That is a much bigger change, though. The other bindings resolve IDs through `ResourceIds.IdRes` and `LayoutRes`, and their comments document specific lookup and check orders that generated code would not keep. Renaming the `f1` types in place would leave the bindings incompatible with anything that expects the AndroidX interface. A straight swap keeps every class's structure and only changes which library it talks to.

In the login binding the lookups carry no cast. That only compiles because the helper infers its return type from the target variable. `findChildViewById` is generic over `View` in the same way, so those assignments stay cast-free. The other bindings keep their explicit casts. Their comments about a wrong-typed view failing with ClassCastException before the null check still hold, because the cast still runs on the returned view before the check. The purchase binding's uncast `View divider` stays uncast. The login file also refers to `R.id.*` from package `app.binding` without importing `app.R`, so I add that import. I should confirm that `app.R` is the right generated class for these IDs.

Things to check outside these lines: `ViewBinding` requires `getRoot()` returning a `View`, so each class's root accessor must actually override it with that name. I still need to look at what `c_2` declared. The `androidx.viewbinding` artifact has to be on the classpath of every module that holds these bindings, so the build configuration needs a look. Any caller that stores a binding typed as `c_2`, or calls `d_2.a` directly, also has to move over. After that I can see whether the `f1` helpers have any users left or can go.

Behaviour should not change. The first missing ID still ends binding. In the toolbar binding, all four lookups still happen before the checks, so the reported ID is still the first one that fails in check order. Views after a missing one are still never looked up in the purchase, splash and FAQ bindings. The "Missing required view with ID: " messages are built from the resource name exactly as before. Root-type casts in `bind()` are untouched.

A test should inflate each layout and confirm that `bind()` returns an instance of the AndroidX binding interface with every field non-null, and that `getRoot()` returns the inflated root. It should then remove one required ID, or give it the wrong view type, and confirm that binding fails the same way as before. For the bindings that throw, that means the NullPointerException naming the resource. For a wrong type, that means the ClassCastException. For the login binding, the test should show that a missing view stops construction at that ID.